On the home screen, opening a channel by its event name, falling back to the configured default channel, or locating the community tab can select the wrong tab when the server sends a channel the client has no feed for. The channel list and its indices should match the tabs actually shown, so that the intended channel opens and nothing points past the end of the tab list.

Right now the fragment copies every entry of response.channels into channels and then loops over that list with its raw index. It records selectedIndex for a pendingEventName match, defaultIndex for the defaultChannel match, and communityTabIndex for the "community" tag. But a tab, meaning a fragment, a name and a sub name, is created only when FeedDelegateService_Proxy.INSTANCE.newInstance returns non-null. Every unsupported channel ahead of a match therefore shifts the stored index past the matching tab's real position. The index can also land on a channel that has no tab at all, or run beyond the fragment list. channels also stops lining up with fragments and channelNames.

I'll iterate response.channels directly. I'll append to channels only when a fragment exists, and take the index as channels.size before that append, so every recorded index is a tab position. The pending, default and community checks move inside the non-null branch. That way an unsupported channel can never be selected or marked as community. I prefer this to filtering first and then looping, because newInstance is then called once per channel. The last-match-wins rule for multiple matches stays the same. If no channel is supported, channels is empty and defaultIndex stays 0, so what happens downstream with no tabs still needs a look. The separate channel.tag == "community" check after the branch still runs for every channel; I should check whether it also assumes tab indices. A test should feed an unsupported channel ahead of the pending, default and community channels. It should assert that each index points at the right tab, and that channels, fragments and channelNames have equal sizes.